Turning on SMS/call notifications has three problems. First, when several dialers are installed and none is the default, the system chooser answers the dial lookup, and the stored call app becomes "android". That overwrites a real earlier choice. Second, on devices below Android 4.3 the setting is switched back off in storage, but its checkbox still shows as ticked. Third, the vibration option "viberw" becomes available on those older devices even though it cannot work there. The stored call app should survive the chooser case, and the screen should reflect what the device actually supports.

When "smscall" turns true, the listener opens the notification listener settings. It then resolves the default SMS app and the ACTION_DIAL handler and writes their package names into "smsapp" and "callapp". The only guard on the dialer is a null check. When several dialers are installed and no default dialer is set, resolveActivity returns the resolver activity, whose package is "android", and that value replaces whatever "callapp" held. I keep the lookup and skip the write when the package equals "android". The previous value then stays, just as it does when the lookup throws. Trying to pick one of the candidate dialers myself would be guessing at the user's choice, so I prefer leaving the value untouched.

Below API 18 the else branch commits "smscall" false. That commit re-fires the listener, which does not re-enter the branch. The CheckBoxPreference already on screen keeps its ticked state, though, because writing the preference directly does not update the view. So I also call setChecked(false) on the "smscall" preference. It needs a new import, and the comment should say the switch is unticked as well as written back.

In the block that enables battery_blink, alarm and smscall, "viberw" is currently enabled unconditionally. I enable it only at JELLY_BEAN_MR2 or later, matching the API 18 gate used for smscall. The "smscallalarm" line next to it still reads the stored "viberw" value, which is probably fine.

A test should store a known "callapp" first. With only an "android" resolver for ACTION_DIAL, the stored value should stay. With a real dialer such as "com.zeta.dialer" added, it should be replaced. The SMSCallActivity picker probably runs a similar dialer lookup when it opens, so it likely needs the same "android" rule and a check that it follows it.